When a CommunityVote is passed through a Parcel, for example between screens or across a saved-state restore, the user's selected vote option ids are lost. The receiving side sees no chosen options. It should get back the same option ids that were set before parceling.

Right now writeToParcel serializes end, hasVoted, remainTime, userCounts and voteInfo, in that order, and the Parcel constructor reads them back in the same order. The voteOptionId field is never written, so after a round trip it keeps whatever the constructor leaves it as, probably null. The fix is to write voteOptionId last and read it last, so the ordering stays symmetric. I also need to update the ordering comment, because it says the two sides must change together.

voteOptionId holds the ids as Longs. I write it with writeList and read it with readArrayList using Long's class loader, since Long is a plain value type Parcel handles directly. A null list should survive writeList/readArrayList as null. I should still check that the field's declared type accepts the ArrayList that readArrayList returns. A test should parcel an object with a list of several ids, an empty list, and a null list, then confirm each field, voteInfo included, comes back unchanged.